MyPlanActivity no longer builds its three plan-screen fragments correctly. Its constructor asks each fragment's companion for a presenter instead of for a fragment. Now that the fragments are typed by their presenter, the activity should get real fragment instances from each fragment's own factory and compile cleanly again.

Right now the constructor fills currentPlanFragment, upgradePlanFragment and friendsFragment by calling Companion.createPresenter(). But createPresenter is an instance method on each fragment that returns a presenter. UpgradeFragment's returns an UpgradePresenter and FriendsFragment's a FriendsPresenter. It is not on the companion, and it does not return a fragment. Each companion does offer newInstance. CurrentPlanFragment exposes its companion through the lowercase field `companion`, while UpgradeFragment and FriendsFragment use `Companion`, so the call sites have to match each one.

I'll use the factories rather than calling the constructors directly. That keeps one creation point per fragment, and CurrentPlanFragment's newInstance runs through the crash reporter hook. Presenters stay lazy: each fragment builds its own later through createPresenter, once it has a context. That matters because the constructor runs before any layout exists.

Separately, the @Override on _$_findCachedViewById probably has nothing above it in AuthenticatedActivity to override, so I'm dropping it. That still needs a look.

A test should pin down that a newly built activity holds non-null fragments of the three expected types.